Time zone lookups built from the Google URL constants go to the geocoding service, not the time zone service. They come back with geocode results instead of time zone data. The time zone URLs need to point at the time zone endpoint so these requests return time zone information.

In GoogleURLs, GOOGLE_TIMEZONE_URL_XML and GOOGLE_TIMEZONE_URL_JSON currently hold the geocode addresses, ending in /geocode/xml and /geocode/json. The Javadoc above them even says they match the geocoding constants. So any caller that builds a time zone request from these names sends it to the geocode endpoint, and time zone parameters such as a location and timestamp get a geocoding response or an error. The bug is in the values, not the names.

I keep the constant names so callers don't have to change. I switch the path segment from geocode to timezone for both the xml and json variants, and I rewrite the comment so it no longer claims they duplicate the geocoding addresses. The directions and geocoding constants stay as they are. Code that builds time zone requests still needs a check: it probably appends query parameters, which should work unchanged with the new base path. A small test should assert that both time zone constants end in /timezone/xml and /timezone/json and differ from the geocode constants.